The game screen currently opens with the system title bar and status bar still showing. That takes space away from the board, and the layout math is built around a fixed design size. The game should run truly full screen. Some other game classes also need to read the activity's screen and cell layout values directly, and today they cannot.

GameActivity.onCreate calls super.onCreate, logs, and then creates the Helper and counts the launch. Nothing asks the window to drop its title or go full screen. I'll request Window.FEATURE_NO_TITLE and set WindowManager.LayoutParams.FLAG_FULLSCREEN right after the log call, before anything builds views. requestWindowFeature has to run before any content is set, and doing it in code keeps the change inside this activity instead of touching the manifest theme. That needs the Window and WindowManager imports.

The layout fields screenSize, cellGap, cellSize, cellPadding, designWidth and screenSizeHd are package-private right now. Other classes need to read them, so I'll make them public. The renames in ControlLogic come from other work, and I still need to check that they compile against the pause indicator and shape classes. A test should check that the activity window has FLAG_FULLSCREEN set and no title, and that a tap in the pause region still registers.